On the transaction matching balance screen, changing the filter criteria (date range, the filter panel's search button, a search term, or a pull-to-refresh) reloads the list but keeps whatever page the user had scrolled to. After loading a few pages and then changing a filter, the new results start partway through instead of at the beginning. Any fresh query should start again from the first page.

The fragment kicks off a new query from several places: a pageState reset before getData, the date-range handler that sets the end date on requestWshdjlbReport, the refresh handler that sets isRefreshing, the filter panel's btn_search click, and the search branch that stores searchContent. Each of these updates viewStyle and calls mViewModel.getData(), but none of them touches the page number in requestWshdjlbReport. Load-more probably moves that page forward, so a later "new" query goes out with a stale page and shows a later slice of the data, or nothing at all.

I'll set the page to 1 with requestWshdjlbReport.setThisPage(1) right before each of these getData calls. That keeps the load-more path alone, since it must keep the page it has moved to. A reset inside getData itself would also break paging. A shared helper is tempting, but the call sites each set different flags first (isRefreshing in some, not in others), so a single added line at each is the smallest change. I still need to check that getData doesn't rely on the page being anything other than 1 for a fresh load, and that the adapter replaces the list rather than appending when the page is 1. A test should load page two, then trigger each entry point and check that the request goes out with page 1 and the list is replaced.